The chat screen's bottom menu loses its options when the activity is recreated, for example on rotation. For a blocked user, the menu is supposed to offer the "remove from blacklist" action, but after recreation it no longer does. The menu should come back with the same options and the same reported user it had before the screen was rebuilt.

Right now ChatBottomDialog receives showPrimaryOption, showSecondaryOption and reportId only as constructor values, and initArguments is empty. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument path. The constructor values are not saved in any bundle, so the dialog comes back without its settings. The unblock option in tv_secondary then shows the wrong text or disappears. The create factory is the entry point callers use, so I keep it and also have it put the three values into the fragment's arguments with bundleOf. I turn the constructor parameters into vars with defaults, which gives the framework a no-arg constructor. initArguments then reads the values back.

reportId can be null, so I read it with get and a safe cast to Long instead of getLong, which would turn null into 0. Keeping the constructor lets existing callers still compile. The test shows the dialog through create with the secondary option on and reportId 7, recreates a FragmentActivity, finds the dialog by its tag, and checks that tv_secondary still reads message_remove_from_blacklist.